The blocked-users screen does not build: its list content still treats the shared click-action type as generic, and the list body is not accepted where a lazy list content block is expected. Tapping a blocked user in the list should open that user's profile.

Right now BlockListContent declares onUserClick as ItemActions<String>. ItemActions, though, is a plain class built from a target and an integer kind, and it implements Function1<Any?, Unit>, so it takes no type argument. BlockListItemContent has the same mismatch, so I drop the type argument in both places. The fragment will then pass ItemActions(::onUserClick, 9), and that needs a new kind 9 in ItemActions that casts its argument to String and calls the callback. A null username probably gets filtered earlier, in NullSafeStringInvoker, but that still needs a look, because the cast would throw on null.

The second problem is that LazyColumn's content parameter is a LazyListScope receiver lambda. DispatchLambda is probably not typed that way, so I wrap it in a lambda and call invoke(this). That keeps the shared dispatcher and avoids a one-off class. The list still appears only when the prepend state is NotLoading and there are items. A test should tap a row and check that onUserClick receives that user's name.